Several names in the feed details and permission code say the wrong thing. The map destination coordinates are stored as a price and a discount. The helper that opens the app's settings page is named as if it opened a map. Make the names match what the code does, so maintainers stop misreading it.

In this callback, the feed-details response parser reads "lat" and "lon" and stores them in `priceValue` and `discountRate` on the details activity. `DetailsClickListener` builds a maps directions URL from those fields, and a comment there has to explain that they really hold latitude and longitude. The permission-result branch for the location filter and the post form map pick calls `PermissionRequester.openMap`. That method actually opens the application details settings page, as its own doc comment says. The names carry no meaning beyond this, so I rename them: the fields become `destinationLat`/`destinationLon` and the method becomes `openAppSettings`. No behaviour changes.

Every reference has to move together. That covers the field declarations in `FeedDetails`, this parser, the click listener's URL building and its "not loaded" check on exact 0.0, and `FeedResponseHandler`'s call to the settings helper. The 0 defaults passed to `optDouble` stay the same, so the "not loaded" sentinel keeps working. Other callers of `openMap` probably exist and still need a search. A test should check that parsed lat/lon end up in the directions URL, and that granting the permission still opens the settings page.